In the user-administration database code, the classes behind schema login are named with single letters (f, e, h), so `login` and the `LIUamDbConfigurator` subclass are hard to read and maintain. I'd like descriptive names that say what each class does, with login behaving exactly as it does today.

Today `login` reads the static `f.e` into a local flag. It then builds a `LoginContext` from `s[0]`, a fresh `Subject`, `new e(schemaID, username, password)` as the callback handler and `new h()` as the configuration. It logs in, checks the subject with `verifySubject`, and logs out. If `loginFlag` is not 0, it writes the negation of the saved flag back to `f.e`. None of that is the problem. The problem is that f, e and h say nothing about their roles. So I'll rename f to `UserDbConfigurator`, because `LIUamDbConfigurator` extends it, e to `CredentialsCallbackHandler`, and h to `UserDbLoginConfiguration`.

This is a pure rename, so no logic moves. The static field `e` and the `s` array keep their names for now. Their meaning is still unclear, and changing them would widen the scope. The import and `extends` clause in `LIUamDbConfigurator` have to follow, along with any other references, which I still need to search for across the project. A test should pin login behaviour: it succeeds with valid credentials, and the static flag is inverted when `loginFlag` is nonzero and left alone when it is 0.